TransActivity, the translate screen, does not build. It looks up every view through a `tai.mengzhu.circle.R$id` class that the project's resource generation does not produce. It also sets up its top bar through two methods, `o` and `j`, that do not match QMUITopBarLayout's public API. Several other activities have the same problem with view ids and with QMUI and adapter calls.

The screen should compile against the app's real generated resources and the library's documented methods, and behave exactly as intended:
- an empty title, and a back button that closes the screen
- working swap, copy and translate buttons
- working language pickers

The screen reads every widget through `findViewCached` with constants from `tai.mengzhu.circle.R$id`: `qib_swap`, `qib_copy`, `qib_translate`, `qtv_language1`, `qtv_language2`, `tv_translate`, `et_translate`, `topbar` and `fl_container`. The `$` form of that class name is unusual. The project's R class is generated from its resources, and the sibling activities use `com.etvdsf.sdrj.fgrys.R`. Nothing generates a top-level `R$id` in `tai.mengzhu.circle`, so the import fails and with it every lookup in the file. `initView` has a second problem: it calls `o("")` and `j()` on QMUITopBarLayout. What those single-letter names are meant to be is unclear, but they are not what the QMUI library exposes.

The fix I want is the ordinary one. I drop the `R$id` import and refer to the ids as `R.id.*` throughout. I also need to make sure `R` resolves to the app's generated class, most likely `com.etvdsf.sdrj.fgrys.R` as in the other activities. I still need to check the import block, because an unqualified `R` could otherwise pick up the wrong class or none.

I considered adding a small holder class named `R$id` in `tai.mengzhu.circle` that mirrors the ids. That would keep the file's text nearly untouched, but it would be a hand-kept copy of generated constants that drifts every time a layout changes. Pointing at the real R class is the only version that stays correct.

For the top bar, `o("")` becomes `setTitle("")` and `j()` becomes `addLeftBackImageButton()`, with the same click listener that calls `finish()`. That mapping fits how the other screens use the bar: SearchActivity moves to `setTitle` plus `addLeftImageButton`, and Dictionary to `setTitle` plus `addLeftBackImageButton`. The new About, Privacy, Feedback and ArticleDetail screens use the same two calls.

This is not a behaviour change, so the logic inside the listeners and the `mode` branches of `initData` stays as it is:
- Mode 1 copies the content, or shows the tip "没有可以复制的内容" when there is nothing to copy.
- Mode 2 shows "请输入翻译文本" for empty input, otherwise it translates.
- Mode 3 swaps the two language labels and swaps `fromLang` with `toLang`.

One thing to keep in mind is that `findViewCached` probably caches views by id. Switching to `R.id` values means the keys are the layout's real ids, which is what the cache needs to return the right widgets. I should also confirm that every id used here exists in the layout `TransActivity` inflates. If one is missing, the lookup returns null and the cast-and-call would crash at runtime instead of at compile time. The `TranslateCallback.onSuccess` path writes into `tv_translate` via `findViewCached`, so that id matters on the async path too.

A test should pin down the following:
- The module compiles with no reference to `R$id` left in this file.
- Launching the screen shows an empty title, and the back button finishes the activity.
- Tapping swap exchanges the two language labels.
- Translating with empty input shows the "请输入翻译文本" tip.
- Choosing a language from either picker updates the matching label.

Those cover every id lookup and both top bar calls, which is all the rename touches.